Tests that deliver a second intent to the running activity through the test helper leave the scenario unable to shut down: closing it afterwards hangs forever. Tests using later intents should still be able to close the activity cleanly.

The newIntent helper uses the scenario's onActivity to reflectively call onNewIntent on the running activity, just as Android does for a singleTop activity. The activity probably calls setIntent with the new intent there, so afterwards the activity no longer carries the intent it was launched with. ActivityScenario apparently tracks its activity by that launching intent. Once the activity reports a different one, close() keeps waiting for an activity it can never match, and the test hangs.

I don't want to change how the activity handles new intents, since that is real app behaviour. Nor do I want to work around close() in each test. The simplest fix stays inside the test helper: keep the activity's intent before the call and put it back afterwards. The new intent's effects are still applied, and the scenario still recognises its activity. I'll record this in the helper's doc comment. A test that sends a new intent and then closes the scenario should finish instead of hanging.